The list adapters still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings across the project. The adapters should read cleanly without them, and behaviour should stay exactly the same.

In getView, MainPatientListAdapter looks up lblRowMainPatientName, lblRowMainPatientProtocolNr, lblRowMainPatientType and lblRowMainPatientStatus with an explicit (TextView) cast before calling setText on each. With the generic signature <T extends View> T findViewById(int), the compiler infers TextView from the holder field's declared type, so the cast does nothing. The same pattern shows up in the survey, sale item, payment item, vendor balance and "Extra" adapters, and in SectionComposerAdapter.

I'm dropping the cast only where the result is assigned to a typed field, or passed as a typed argument as in bindResult. Casts used directly as a call receiver, like ((TextView) res.findViewById(...)).setText, still need the cast, because nothing gives the target type there. I'm not touching the odd indentation or the lookups that run on every bind, so runtime behaviour is unchanged. The check is that the build compiles and the lint warnings go away. Ideally the lists also render the same text as before.